The audio player screen has several lifecycle bugs. Auto-play of a track, or of the first track, does nothing when the playback service is sitting fully stopped. It only fires while the service is preparing or is paused on a different playlist. Opening a track's info while the playlist is still loading can crash, because the asset folder is read from a playlist that does not exist yet. Leaving the screen while a service bind is still in flight leaks the connection, and any blinking text keeps blinking after onStop. Auto-play should start from a stopped service, track info should work before the list loads, and stopping the screen should release everything.

Today the pending auto-play check sets needStart from audioService.isPreparing() or from isPaused() combined with a playlist that is not isSameAs the current one. A service in the Stopped state matches neither condition. The autoPlayTrack index is used up anyway, so the request is silently lost. That covers both the explicit-index path and the play-from-track-0 path. I want to add audioService.playbackState() == AudioService.PlaybackState.Stopped as a third condition in both places. I'm not folding it into isPreparing(), because that would change the method's meaning for every caller. A paused session of this same playlist should still be left alone, and the new condition keeps that.

In the FileInfoTask setup, the filename is built by prefixing playlist.folder, and playlist is dereferenced without a null check. The comment already admits this. While the list is loading, playlist can be null. I'll treat a null playlist as having no folder, so the bare url is used. The existing check for a non-null, non-empty folder then covers this case as well. The alternative is to skip the info task until the playlist loads, but that would lose track info for no good reason.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, bindRequested is probably set while serviceBound is still false. The connection is then never unbound. So the guard should also accept bindRequested, and both flags are reset afterwards. I also need a stopBlinking() call next to stopRefreshAnimation(), so the blink animation doesn't keep running against views that have just been nulled out. The sibling audio screens have the same four problems and need matching fixes, with their own flag and method names (serviceBinding, resetBlink and similar).

Tests should pin down the following. Auto-play with a Stopped service starts the requested track, and also track 0 when no index was given. A paused service on the same playlist still does not start. Requesting track info with a null playlist opens the bare url and does not throw. onStop after a bind has been requested but not yet connected calls unbindService exactly once and clears both flags.